The combo editor's keyboard section has no direct way to go back to the combo list or to add another layer. A user editing a combo should be able to tap "Elegir combi" to choose a different combo and "+ Capa" to add a new layer from the patch picker.

Today KeyboardContent's body lays out one SynthPanel per layer and then the on-screen keyboard. Nothing in this section leads back to the combo list or starts a new layer. That is probably because the layer's name box is the only path into the patch picker, and it only works for a layer that already exists. I want a row of two buttons placed above the layer loop, after the early return. I'll build it with UiNode.emit, a ROW LayoutPolicy and an 8dp gap, and use PackUi.button for each button. "Elegir combi" gets the existing `test` callback, which I take to open the combo list. "+ Capa" calls `header.invoke(null)`, reusing the patch-picker entry point with a null argument to mean a new layer rather than a particular layer index.

Relying on null like this means the picker and header code has to read null as "append a layer". That needs a look in the other files. The two buttons pass different flags, and I should check what each flag means. The file's header comment needs updating to describe the row. A Robolectric test should find both button texts in the editor. It should check that tapping "+ Capa" opens the picker and that choosing a patch adds a layer to the combo. It should also check that "Elegir combi" brings up the combo list.